When a trainer grants an attendee's raised hand, the one answer gives both the mic and the camera. Both stay off until the attendee turns each one on. Today, turning on the mic after such a grant can also turn the camera on, so the attendee may be seen without ever pressing the camera button. Each device should go on and off only with its own button. If camera permission is refused and then asked for again, the app should explain that the camera can still be allowed in the app's settings. A test should cover this whole flow.

In the `HandRaise` case, `AccessResponseHandler` passes the answer's state to `updateMicState2` whenever `mediaToAllChecker` is not loading. It passes it to `updateCameraState2` whenever the checker is not active. Nothing else is checked. That is correct for the first grant, when both devices are still `Inactive` and the answer should make them the attendee's. It is also correct when the trainer takes access back. The trouble comes in between. Pressing the mic button probably produces a fresh `HandRaise` state through this same handler. That state is then written to the camera as well. So after the mic is unmuted, the camera follows it, even though its own button was never pressed.

I do not want to split the answer into separate per-device answers or change what the buttons emit, because the grant really is one answer for both devices. The smaller fix is to decide, for each device, whether a given `HandRaise` state should touch it at all. Such a state should settle a device only in two cases: it takes access back (the new state is `ActiveState.Inactive`), or the device is not yet the attendee's (its current value is `Inactive`). Any other state comes from a button press on one device and should not touch the other. I will write this check once as a small static helper, `settles`, taking the device's state flow and the incoming state. I will combine it with the existing `mediaToAllChecker` conditions for the mic and the camera, and extend the comment above the case to say that the answer gives and takes back both devices, and that in between each button drives only its own device.

One edge case needs attention. The `break` sits inside the camera branch. Until now, whether that branch ran, and so whether the case ended there or fell through, depended only on `isActive()`. With the new condition, a button press that leaves the camera alone also skips the `break`. Control then continues into whatever follows the case. I still need to check what comes next and make sure that path is harmless here. The other cases that call `updateMicState2` directly are not changed.

The takeback case matters as much as the grant. When the trainer revokes access, the state is `Inactive`, and it must still reach both devices whatever their current state is. The helper handles this by accepting `Inactive` unconditionally.

In the test class, the front camera setup is currently written inline in `grantedMicAndCameraArePublishedInTheRoom`. I will move it into a small private helper so the new test can reuse it.

The new test should pin down the whole flow. The attendee taps the mic to raise a hand, and the backend answers "1". The test waits until the camera state is `UserMuted`. It then taps the mic and goes through the `MediaPermissionDialog`: grant `RECORD_AUDIO`, flip `mic_switch`, wait for `secondary_button` to be enabled, and press it. The test then asserts that the mic state is `Active`, the camera is still `UserMuted`, and the publisher sends audio but no video. Next it taps the camera button, flips `camera_switch`, and denies the camera request through `onRequestPermissionsResult`. It waits for the switch to uncheck and flips it again. It expects an `AlertDialog` whose message reads exactly "The camera lets the others in the session see you. Allow the camera in the app's settings." Finally it dismisses the dialog with the negative button and checks that video is still not published.